When the system cancels a touch gesture, for example because a parent view intercepts it, the click listener keeps its long-press timer running and keeps counting the tap. A cancelled touch should report nothing: no stray long click, and no tap counted toward a multi-click burst.

Today the switch in onTouch handles the down, up and move paths, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves longPressTask posted on the handler, so a long click can fire after the gesture is gone. It also leaves longClickFlagTask pending and the per-gesture state uncleared. The down already removed any pending ClickTask and incremented clickCount, so the tap stays counted and can merge into the next burst.

I'll add a cancel case that does what the up path does for the timers. It removes longPressTask and nulls it, removes longClickFlagTask, then calls resetState. Unlike up, it also sets clickCount to zero. Because the down cancelled any queued ClickTask, the burst is dead anyway, and zeroing the count matches what LongPressTask does when it fires. I'll also update the clickCount doc to list cancel. A test should send down then cancel and check that neither click nor long click is reported. It should also check that a later single tap reports a count of one.